The video-call screen's network requests depend on classes with unclear names such as b.z.b0 and d.c.b.u.h_2, along with the listener interfaces o.b_2 and o.a_2. That makes the request flow hard to read and maintain. The same classes are used in the splash screen and in the connect listeners. The requests should use the standard Volley API with readable names while keeping their behaviour. That means the same GET calls to the video list endpoint and the decrypted URL, the same token header, and the same response and error handling.

Right now BetweenActivity builds an h_2 request with method 0 against the video list endpoint and passes it to b0.f1(this).a(...). It then does the same for TokenRequest with the decrypted URL. From the shape, h_2 is probably a string request, f1 returns a request queue and a(...) enqueues. The listeners implement o.b_2 with a method a(Object), and the error listeners implement o.a_2 with a(s). TokenRequest extends h_2 and overrides h() to add the token header, which is probably the header hook. None of these names says what it does, and that is the whole problem.

I'm mapping each piece onto its Volley equivalent. h_2 becomes StringRequest and the literal 0 becomes Request.Method.GET. b0.f1(this).a(...) becomes Volley.newRequestQueue(this).add(...). The listener interfaces become Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse(VolleyError). The header override in TokenRequest has to become getHeaders(), or the token header silently stops being sent, so this override matters most to get right. I'm keeping a fresh queue per call to match how the code already calls f1 each time. A shared queue would change lifecycle behaviour, and that is out of scope here.

The b0.C(context, "context cannot be null") calls in SplashScreen also go through b0, so they move to Preconditions.checkNotNull with the same message. Once every use is gone the old imports can be dropped. Other callers of these classes still need a look. A test should pin down three things. First, the video list request is a GET to the same endpoint. Second, TokenRequest's getHeaders contains the token entry. Third, each listener's callback is invoked through the Volley interface, so a network error still sets isPending to false in VideoPathErrorListener.